The panel event handlers for the text design tool carry an unclear "ObviLix" prefix. It appears in this call registry, in the panel event registry, and in at least one event key string. Nobody reading the registries can tell which feature these handlers belong to, and searching for "text design" finds none of them. I want every handler class and reference named after the text design feature, consistently across both registries and in the matching event key. Behaviour must not change: the same events must still reach the same handlers on the same threads.

Today `CallRegistry` declares a final static `initCall` typed as `ObviLixOptionSyncCall` and assigns it in a static block. The same block fills `mainThreadCalls` with handlers keyed by strings such as "EditorShowState.IMAGE_RECT", "LoadState.IS_READY" and "UiStateMenu.LEAVE_TOOL", each built with the argument 1. Six of those handler types, plus the init handler, use the "ObviLix" prefix. The other four (`ToolPanelActionListener`, `PanelRefreshCallback`, `MainMenuActionCallback`, `LayerListResetCallback`) already have descriptive names. `PanelEventRegistry` has the same problem with its `LegacyObviLix…` handlers.

The need is purely about naming. The prefix is unclear and says nothing about the feature, so I am replacing it with "TextDesign" throughout. I considered keeping the old classes as thin subclasses or aliases of new names, but that leaves two names for one thing and does nothing to make the code searchable. A straight rename of the classes and every reference is simpler. These registries are the main consumers, and the classes themselves, in `ly.img.android.pesdk.ui.panels` and wherever the `Legacy…` ones live, get renamed alongside. In this file the swap is mechanical: the imports, the declared type of `initCall`, and each constructor call. The keys and the argument 1 stay exactly as they are, so the mapping from event to handler does not move.

The edge case that matters is the event key strings. The comment in `PanelEventRegistry` warns that a misspelt key never matches and its handler silently never runs. In this file no key mentions the old prefix, so none change. In `PanelEventRegistry`, however, "ObviLixLayerSettings.CONFIG" becomes "TextDesignLayerSettings.CONFIG". That is only correct if the settings class that fires the event is also renamed so its emitted key matches. I still need to check that class and wherever it builds the key. If it still emits the old name, the selection handler will quietly stop firing.

Beyond these two registries, I still need to check for other references to the old names. That includes other registries, layout or config files naming classes by string, and any keep rules that list class names. Anything that resolves these handlers reflectively would break at runtime rather than at compile time. The compiler will catch direct Java references, so a clean build covers most of it.

A couple of smaller points. The initialization order is unaffected: `initCall` remains final and is assigned once in the static block, as its comment says. The new imports will sit between `MainMenuActionCallback` and `PanelRefreshCallback`, which is not strictly alphabetical, but that is cosmetic. The map is a `TreeMap`, so insertion order does not matter for lookup anyway.

A test should pin down that each key in `mainThreadCalls` resolves to a handler of the expected renamed type. It should also check that `getInitCall` returns a non-null handler of the init type. The most valuable check is that the CONFIG key registered in `PanelEventRegistry` equals the key the layer settings class actually emits, because that is the one place a rename can silently drop a handler.